The banner presenter no longer lines up with its view contract. It asks the view for the member code through a callback that looks like a click handler. Its error and notice paths call view methods that the contract probably no longer declares, so the module likely fails to build. The presenter should read the member code from the contract's member-code accessor and report failures through the contract's shared message methods. Then the banner and membership-purchase screens build and show server messages the same way the other screens do.

Today `submitPayment`, `loadMemberInfo` and `loadMemberList` each take `requestParams`, put `view?.onAddCardClick()` under `mbrCode`, and pass the params through `processParams` before the request. In the success handling, any code other than "0000" goes to a separate callback per response type: `showMemberError`, `showProfCfgError`, `showOrderDetailError`, and `showNotice` for the Alipay case. `BannerContract.View` declares `showError` and `showMessage`, and `showMessage`, `showToast` and `showWarning` are to be marked `override`, so that they come from the shared view base. The per-type callbacks probably have no counterpart left in the contract. I still need to confirm that `addCardClick` is declared there and returns the member code.

I am not adding the missing callbacks back to the contract. Instead I am moving the presenter onto what the contract already offers. The member, profile-config and order-detail failures all go to `showError(it.msg)`. The Alipay failure goes to `showMessage(it.msg)`, which keeps its softer notice-style wording. Other presenters are being brought into line the same way, for example `showMessage29` becomes `showMessage` and `showMessage8` becomes `showError`, so one vocabulary fits every presenter except `SpxqPresenter`, whose cart error becomes `showMessage11`. The cost is that the view can no longer tell which request failed from the callback alone. Any implementer that treated these failures differently has to be checked and merged. The success branches and the "0000" check stay exactly as they are.

The banner view implementations have to drop the old method names and implement `addCardClick`. Tests should pin down three things. For each of the three requests, `mbrCode` must equal whatever `addCardClick` returns. For member, profile-config and order-detail responses, a non-"0000" code must call `showError` with the server's `msg`. For the Alipay response, a non-"0000" code must call `showMessage` instead.